The tutorial end screen refers to basic Kotlin runtime types through short, unclear names such as kv.g_2, kv.x_2, wv.e0_2, wv.x_2 and dw.h_2. Nobody reading the fragment can tell that these are the lazy view-model holder, the unit event payload, or the binding property reference. The sibling tutorial, email and filter screens are being moved to the real Kotlin standard library names, and this one should match. The wanted outcome is that the fragment reads and compiles against the standard Kotlin runtime, with unchanged behaviour for binding, the shared view model and the finish event.

Right now the fragment builds its one-entry bindingProperties array, typed dw.h_2, by calling e0_2.g on a new x_2 that carries the class, the name "binding", the getter signature for FragmentTutorialEndBinding and the flag 0. getBinding reads entry 0. The view model is held in a g_2 field created by createViewModelLazy, which takes e0_2.b(TutorialViewModel.class) and the store, extras and factory producers. handleFinishEvent takes an Event of kv.x_2, casts getContentIfNotHandled to that type, and acts only when the result is non-null. None of these names tells the reader anything, and they tie the file to identifiers the rest of the codebase is leaving behind.

In each spot I am putting in the standard Kotlin type. dw.h_2 becomes KProperty, x_2 becomes PropertyReference1Impl wrapped by Reflection.property1, g_2 becomes kotlin.Lazy, e0_2.b becomes Reflection.getOrCreateKotlinClass, and kv.x_2 becomes kotlin.Unit. I am not adding a local wrapper or keeping the aliases. TutorialLandingFragment, InputEmailFragment and FeedFilterFragment use this same delegate and reflection pattern and are being switched to the same names, so matching them directly keeps every screen uniform. I keep the signature string, the name "binding" and the 0 flag exactly as they are, because the binding delegate resolves the property through them. The producer objects and the null extras argument also stay as they are. The Unit cast has to stay so that the null check on the event content behaves as before.

I still need to search the file for any other reference to the kv, wv or dw packages that the import change would leave unresolved. At minimum, a test should confirm that the fragment compiles and inflates its binding. It should also confirm that it shares the activity-scoped TutorialViewModel with the landing fragment, and that a finish event carrying content finishes with result -1 once, while one that is already handled does nothing.